The ad callback names no longer say what they deliver. When the splash screen shows an ad, the show is reported through a method called onAdPlayFailed. A granted reward travels through onAdShown. The splash callback's load and error methods are named differently from the reward-video ones. Anyone implementing the listener has to learn which misnamed slot carries which event. The splash and reward flows should use one set of callback names that match the events they carry, with no change in behaviour.

In DawnActivity, a successful splash show calls RewardAdManager's onAdPlayFailed with a null info and scene "9", and a click calls onAdClicked. Load errors and timeouts both go to onAdFailed with code 0 and then finish the activity. The manager forwards each of these to the same-named method on the caller's listener. QuestChannel's handler for that show slot builds a payload and sets the scene, so the slot is clearly a show event under a failure name. I want to rename the slots rather than remap which event goes where. Renaming keeps every event on its current path, so behaviour stays the same and only the names change. The alternative is adding correctly named methods beside the old ones, but that leaves two vocabularies and the same confusion.

The renames reach every implementer and caller together. BountyActivity, RewardAdManager, QuestChannel and DawnActivity all change. QuestChannel now takes AdEventListener from its new package. The code that fires SplashCallback, probably in AdManager, still needs a look. One easy miss is in onCreate: when a loaded splash is already cached, it calls the load callback directly, so that call must follow the rename. Java checks the @Override annotations, so compiling catches missed implementers. Beyond compiling, a test should confirm that a splash show still reaches the listener's show handler with scene "9", and that a click still sets clicked and reaches the click handler. It should also confirm that an error or a timeout still reaches the error handler and finishes the activity.